The notifications view model no longer compiles against its dependencies. The email-confirmation state is reached through a chain of app-wide component lookups that no longer fit. The money widget model has renamed its fields, and the notification navigation manager has moved to another package. The view model should take the email-confirmation state source directly and build the money UI with the current field names. Until the source emits, it should expose a default state with confirmation turned off.

Right now NotificationsViewModel gets an AppHolder as confirmEmailManager. It walks appComponent.confirmEmailComponent().getStateStore().observeState() to find the confirmation stream, then seeds it with ConfirmEmailData(0). That reaches from a view model into the DI graph, and it is now out of step with the dependencies. The money mapping is also stale: it still passes balance, isBadgeEnabled and isSpecialOfferEnabled to MoneyViewUi, which now takes coins, isBadgeVisible and isSpecialOfferVisible. The NotificationNavigationManager import points at the old navigation package, so it has to point at notificationnav instead.

I'll have the constructor take a StateStore and call observeState() on it directly. I'm not keeping a holder and re-traversing a different component path, because injecting the store itself removes the service-locator coupling. It also makes the class easy to test with a fake store. For the initial value I'll use ConfirmEmailData() with its defaults rather than the magic 0, and I'll reword the doc comment to say confirmation is off until the store emits. I still need to check that the default constructor really means "off". I also need to update the DI module that builds this view model so it passes the StateStore, since the parameter type changes even though its name stays confirmEmailManager. A test should check three things: confirmEmailState starts at ConfirmEmailData() before any emission, it then follows the store's emissions, and the money flow maps balance and both flags into the renamed MoneyViewUi fields.